Composable lambda classes such as FragmentContentComposable implement home-grown callback interfaces like TwoArgFunction and ThunkCallback, and return Unit singletons (UnitResult, Unit2, UnitValue) that differ from file to file. Compose and Kotlin-side APIs expect the standard Kotlin function types and kotlin.Unit. These classes should use the standard Kotlin function interfaces and Unit so they work directly with those APIs and read consistently across the codebase.

FragmentContentComposable implements TwoArgFunction and switches on mode. One branch renders content for the Me fragment, and the default branch renders the product recommendations ModalSheet. Both branches return UnitResult.INSTANCE. The default branch also casts the remembered retry value, a ProductRecommendationsRetry, to ThunkCallback before passing it to ModalSheetKt.ModalSheet. Sibling classes use several different interfaces and unit holders for the same ideas: TwoArgFunction and ThunkCallback, with UnitResult, Unit2 or UnitValue as the unit. So the codebase has several incompatible spellings of "function of two args" and "Unit". Values passed into Compose and Kotlin code probably need to be real kotlin.jvm.functions types.

I'm switching the class to Function2, casting the retry to Function0, and returning kotlin.Unit.INSTANCE in both branches. I'll do the same across the related lambda classes, including OptionalContentComposable2, SetDelegateAction, CmsPageComposable and ButtonContent4. Keeping adapters between the custom and standard interfaces would only add indirection. The cast to Function0 only succeeds if ProductRecommendationsRetry implements Function0, so that class still needs a look, along with any other value cached in remembered. A test should render both mode branches without a ClassCastException and check that invoke returns kotlin.Unit.